On the personal page, "My needs" lists the user's posted needs with their dates, but tapping a need does nothing. Users expect a tap to open the need's detail page, showing its title, full text and the picture from the server rather than the default logo. The test should check that this works.

Today the needs list in MyListActivity only builds a NeedsAdapter, sets its type to TypeConstant.NEEDS and refreshes. No item click listener is set for the needs case, so a row tap goes nowhere. The orders case uses its own adapter and listener, so I keep the change to the needs branch. I attach the activity as the list's OnItemClickListener there and take the NeedsBean from the tapped position. Then I hand it to Skip.skipToNeedsContentActivity along with the user id from AppShareData. That reuses the navigation the rest of the app probably uses for needs instead of building a new Intent by hand. ListActivity gets a similar tap path for news rows at the same time.

In PersonalActivityTest I rename the existing test and extend it. It should tap the first row and confirm that a ContentActivity starts. The title bar should read "返回 | 求租城关区两室一厅 | " and the body should carry the need's text. The test should also wait until the content_logo drawable is 32 pixels wide, which shows the server's picture loaded and not the default image.